The widget updater helpers are called by several different method names across views: applyBackground, updateBackground and updateColor for backgrounds, and updateAlpha and applyAlpha for alpha. Callers should all use one consistent name per helper so widget code reads uniformly and stays easy to maintain.

AirConditionerControlView calls BackgroundColorUpdater.applyBackground in updateBackground and BgAlphaUpdater.updateAlpha in setBackgroundAlpha. Other widget logic classes call the same helpers under other names. For backgrounds these are updateBackground, updateColor and applyBackground. For alpha they are applyAlpha and updateAlpha. TextColorUpdater has the same spread. The helpers are being settled on one entry point each, named update, so every call site has to move to it. Keeping aliases for the old names would leave the inconsistency in place, so I am not doing that.

In this view the arguments stay exactly as they are. Context, the cached ivBg ImageView and the choose value go to BackgroundColorUpdater. The cast ImageView and alpha go to BgAlphaUpdater. Only the method names change, and the trailing fallback lambda in updateBackground stays as it is. In updateBackground the view is cast as ImageView?, so update should probably still accept a nullable view, and that needs a look. The remaining callers in other files need the same renames. The key check is compilation across all widgets, plus a quick test that background and alpha still apply as before.